When the horoscope screen fails to load for any reason other than a connection timeout, nothing happens and the user sees no feedback. They should be told that loading failed, with the specific error message where one exists and a generic retry prompt otherwise.

Today the error listener in ViewHoroscopeActivity turns the volley error into a message with StringConstants.ErrorMessage. If that message is the connection-timeout text, it retries viewHoroscope1 with the same matrimonyID, date and time. Any other error is simply dropped, so an unreachable server or a server-side failure leaves the screen stuck with no explanation. I keep the timeout retry exactly as it is and add an else branch that shows the message in a short Toast. I use a Toast rather than an AlertDialog, even though the activity already imports one, because this is passive feedback that needs no choice from the user. ErrorMessage might return null for error types it does not map, so I fall back to "Please try again".

The test should point mainUrl at a port where nothing listens and open the activity for a profile. It should then wait for the toast text that ErrorMessage gives for that kind of failure. That checks that the non-timeout path now surfaces the mapped message instead of staying silent.